The conversion sheet can be opened from outside through the convert/result deep link, which already knows how a conversion turned out: the source file, the file it made, whether it succeeded and whether it may be run again. Today the sheet ignores all of that and shows only its usual starting state, so the user never sees the result. It should open straight on that result. It must also respect the "may not retry" answer, and must never offer a Retry button that has no conversion to run again, since tapping it would do nothing useful.

Right now the sheet reads ARG_FILE_PATH and ARG_TYPE, and onCreateView calls start(preset) when a preset is present. Its result display goes through showResult. On failure, that path sets the status to open_file_not_found_error and adds Feedback, Retry and Done actions. Retry is ConvertClickListener kind 2, which runs the last chosen target again, so it relies on fileType being set. A sheet opened from the result link probably never gets a target type, because the factory filling its arguments only puts the input path, the optional output, a retry flag and a success flag. So fileType is likely null, and an unconditional Retry would have nothing to run.

I am adding three argument keys for output, retry and success, and handling them in onViewCreated, after the views from onCreateView exist. I use the presence of the success key as the marker for "this is an outside result", because the factory always writes success and retry but writes output only when there is one. A missing output becomes a null list rather than a singleton holding null. I read retry with a default of true, so an older caller that leaves it out keeps today's behaviour. The value goes into a retryAllowed field rather than being passed into showResult. That keeps showResult's signature unchanged for the normal conversion flow, which never touches the field, so the field stays true there. I pass false as the second argument of showResult for these outside results. The failure branch then adds Retry only when retryAllowed is true and fileType is non-null. The user can still pick a target again from the choices above.

Tests should cover several cases. A failed outside result with retry false must show no Retry. A failed outside result with retry true but no target must also show no Retry. A successful result with an output path must show it. A missing output must not crash. An ordinary failed conversion must still offer Retry.